In the folder (efficiency) and section conversation views, conversations that belong to no category never appear. The sync's "empty" placeholder, which stands for Ungrouped, is left out of the category list. Even when Ungrouped is opened, its page stays blank. Ungrouped should show as a folder, and its page should list every conversation that has no category, so none are hidden from the user.

Today `fetchByCategoryId` builds its query with a plain `equalTo("category", categoryId)`. The classic adapter's `query` does the same when a category is set. For a real category that works. For "empty" it does not, because conversations in no category probably have a null or blank `category` rather than the literal string "empty". Matching on "empty" alone misses them. The efficiency and section adapters also call `CategoryHelper.fetchCategories(mRealm, true)`, which seems to drop the placeholder, so Ungrouped never shows.

I want one shared helper in ConversationHelper that returns a `RealmQuery<Conversation>`. It returns a query rather than results so callers can keep chaining, for example the classic adapter's `deleted` filter and name search. For a real id it matches equality. For "empty" it takes a grouped OR of null, "empty" and "". This keeps the ungrouped rule in one place instead of repeating it in each adapter. `fetchByCategoryId` and the classic adapter will both use the helper, and both folder adapters switch to `fetchCategories(mRealm, false)`.

The test should check two things. First, the efficiency adapter's data contains `CategoryItem("empty")`. Second, opening CategoryDetailActivity for "empty" lists conversation 10001, which the test data files in no category.